Group5 and the other group, crossword and main activities carry dead code: unused imports, locals that read preferences or look up views and are never used, and dialog builders that build a dialog only to throw it away. This clutters the code and triggers lint warnings. The activities should be cleaned up without changing any behaviour.

In Group5 the theme chooser's click handler reads "Name" from the "PersonalAccountprem" preferences into AccountName, but nothing reads that value afterwards. The branches that follow only store the chosen label, with "Ocean" saved as "Sea". The dialog_signin helper looks up R.id.probl into a local that is never touched. It also calls builder.create() and drops the result just before builder.show(), and show() builds and shows its own dialog anyway. Once that lookup goes, the TextView import has no remaining use, so it goes too. The same patterns repeat in Group1, Group3, Gr5Ok, MainActivity and Cross18, so I am cleaning them all in one pass and not file by file.

I am only deleting code or inlining locals. The theme-storage logic stays as it is, because onCreate still compares against "Sea" and changing one side would break theme selection. The findViewById calls have no side effects, and getString only reads, so removing them changes nothing visible. I can't see a dedicated test for this. The check is that it compiles, lint stops flagging these spots, and picking a theme and opening the sign-in dialog behave as before.